The invite flow tests check behaviour but leave no visual record. Reviewers cannot see what the invite screen and the contacts list look like without running the app. Each test should keep a picture of these screens at a meaningful, settled moment.

Right now InviteTest opens InviteActivity from the personal page and then opens CommunicateActivity. It waits until the list shows exactly one entry, bob, with the followed label, and then taps the follow button. It only asserts on views. I want screenshots, and the project now has a Screens helper in com.duowan.minivideo that the personal edit tests also use. So I import it and call Screens.save at two points: on the invite activity right after it opens, named "invite", and on the contacts activity, named "invite-contacts".

Timing matters for the contacts shot. The list fills in asynchronously, so taking it right after open would probably catch an empty list. I take it after the waitUntil passes and before the tap changes the button. The test's assertions stay as they are. The test should still pass, and the saved images should match those moments.